Scanning a QR code whose text contains curly braces but is not valid JSON crashes the scanner screen instead of being treated as an unrecognised code. Also, after a valid doctor code is scanned, the doctor detail screen that opens does not reliably show the doctor who was scanned. Bad codes should fall back to the normal unrecognised-code handling, and a valid doctor code should always open that doctor's details.

Today any scan result that is not caught by the earlier web branch and contains both "{" and "}" goes straight into gson.fromJson(result, CodeDoc.class) with nothing around it. Gson throws JsonSyntaxException on malformed input, so a stray code brings down the activity. The code already treats a null scannedCode as "not ours" in its else branch. So I'll catch JsonSyntaxException, set scannedCode to null, and let that existing path handle it. I'm not adding a second validation step before parsing. Valid JSON with missing fields still passes through the existing checks: getDoc_or_pat() == 1 or a null getDocId() shows the "please scan a doctor" toast and restarts the camera.

The second problem is in the code that runs once the follow check returns. In the first branch it finishes the scanner and opens doctor detail with appointmentCode.getUserId(). That object probably belongs to a different scan flow, so it is likely null or stale here. The other branch calls loadDoctorDetail(scannedUserId), but this JSON path probably never sets scannedUserId. I'll set scannedUserId from getDocId() just before checkIsFollowed, and use it in both branches so they share one source. I still need to check whether the appointment flow relied on appointmentCode in that callback.

Tests should cover three cases. Brace-containing invalid text must not crash and should take the unrecognised branch. A valid doctor code must open detail with its docId in both follow states. A patient code must still show the toast.